The nick-choice dialog test in AccountsTest covers only a taken nickname. It should also check that a too-short nickname such as "ma" is never sent. If it were sent, the server's reply could log the user in before the taken name's answer arrives, so the test would pass by accident.

Right now the test builds LoginPrimaActivity, presses loginButton, and waits for the nick dialog. It then types "preso" into dcn_username, clicks dcn_conferma_nick, and waits until dcn_esito has text. So it checks how a taken name is handled, but nothing tests what happens when a name is too short. A short name should be rejected on the client before any request goes out. The test should show that, and the comment should say why it matters: if the short name were sent and accepted, the login would finish before the answer for "preso" came back. The later wait on dcn_esito would then be meaningless or would fail.

The easiest way is to put a step inside the same flow. Before "preso", I type "ma" and click confirm. If the short name is wrongly sent, the checks that follow break on their own. I don't need a separate test or any mock setup. The dialog stays open, and scrivi overwrites the field, so "preso" replaces "ma". I still need to check whether the real minimum length makes "ma" count as short.